The coroutine body that shows the busy dialog while a state is loading, and dismisses it otherwise, refers to SuspendLambda, ResultKt, Unit and its two-argument lambda interface through odd package names instead of the standard Kotlin runtime ones. It should use the real Kotlin types so it compiles and links against the actual runtime.

BusyAlertCollector extends SuspendLambda and implements ComposableContent. Those types, along with ResultKt and Unit, are imported from packages such as coroutines, datetime, functions and core. These are not where the Kotlin runtime puts them, so the class probably cannot resolve against the real library. ComposableContent is an unclear name for a plain two-argument function interface, which is what a suspend lambda body taking a value and a continuation implements. The fix is to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. I do not want to add local shim classes with those odd names, because that would keep the wrong types alive.

The same mismatch exists across many coroutine bodies, such as CloseActivityAction, RetryTimerCoroutine and HarimOtpRequestHandler, so they all move together. Other places that still import ComposableContent or the odd-package Unit need a look. CoroutineTimeoutException stays under coroutines elsewhere and is left alone. A test should confirm the class compiles, can be invoked as a Function2, and still toggles the dialog for loading and non-loading states.